The image cache loader is set up with bare numbers in several activities and fragments, among them DetailActivity. These are the give-up limit, the retry count and the over-queue sleep time. Each screen repeats them, so tuning image loading means hunting through many files, and they could drift apart. The settings should be defined once and shared by every screen.

In DetailActivity.onCreate, the BitmapCacheLoader is built with 10, 5 and 1000L as its fourth, fifth and sixth arguments. MainActivity, ScreenshotsActivity and HomeAppsFragment pass the same three values, though in slightly different forms: 1000 in some places and 1000L in others. Nothing ties these copies together. I am moving the three values into the shared constants class in the core package, as MAX_BACKOFF_GIVE_UP, MAX_IMAGE_RETRY and IMAGE_OVERQUEUE_SLEEP_TIME, and referencing them from every call site. A per-screen helper or a loader factory would also remove the repetition, but a constants class already exists and other magic numbers are being handled the same way. SurveyActivity's request code, for example, is moving into ActivityConstants.

The cache lifetime argument stays as it is at each site for now. That is 60 * 60 * 1000L * 2 here, 2 * 60 * 60 * 1000 in ScreenshotsActivity and 7200000L elsewhere. DetailActivity needs an import of the Constants class. IMAGE_OVERQUEUE_SLEEP_TIME probably has to be a long so it fits where 1000L was passed. The values have to match 10, 5 and 1000 exactly so behaviour does not change. A test could check that the constants hold those values and that the loader receives them.